When a zero-baseline series has no zero value set, the change-detection check fails. It always reads the holder entry under the key with "|zero" appended, but the config is saved under the plain key in that case. It should read the entry wherever the config was actually saved.

The method casts `chartSeries` to `ColumnRenderer` and takes the legend points from the chart's first style. It then looks up `holder.get(getKey() + "|zero")`, casts the result to `BarSpec`, and compares its color values against the legend points one index at a time. It returns true on the first mismatch. From how the fix reads, `writeConfig` uses the "|zero" ref only when `zeroValue` is non-null and the plain `getKey()` otherwise. When `zeroValue` is null, the lookup probably returns null, and dereferencing it throws. It could also pick up an unrelated or stale entry.

The simplest fix is to build the same ref `writeConfig` uses, with the same `zeroValue != null` condition inline. I should still confirm in `writeConfig` that it uses exactly that condition, and consider sharing one helper so the two cannot drift apart. Tests should cover both cases: with a zero value, the "|zero" entry is read; without one, the plain-key entry is read. In each, matching colors should give false and a changed color should give true.